The landscape menu's auto-hide timer in the live preview screen keeps running when it shouldn't. After rotating to portrait it is never stopped, it survives the fragment being destroyed, and restarting it quickly can leave an old timer running alongside the new one. The timer should stop reliably in all three cases, so stale threads don't keep counting and touching the menu.

Right now `stopHideHorMenu` does nothing unless `!mIsPortrait`. On rotation the flag already says portrait by the time this runs, so the call becomes a no-op and `HideHorMenuThread` keeps looping. `onDestroy` never calls it at all. There is a second problem: the thread's loop checks only `mbHideHorMenu`. If a stop is followed within the one-second sleep by a restart, the flag is true again, and the old thread carries on next to the new one, both incrementing `mShowSecond`.

My plan is to drop the orientation guard, call the stop from `onDestroy` before listeners are cleared, and have the loop also require `mHideMenuThread == this`. A stale thread then exits after its current sleep. Interrupting the thread is an alternative, but it depends on how the `InterruptedException` is handled. The identity check is simpler. I need to confirm that `mWidthScreenMenu` is always assigned before `onDestroy`. The playback fragment has the same pattern and needs the same treatment. Tests should cover rotating to portrait, destroying the fragment, and a quick stop-then-restart, and check that only one thread survives each.